In the captcha view model, `Result2` is imported under the alias `Result`, so the `when` branches read `Result.Success` and `Result.Failure`. That looks like Kotlin's standard `Result` and misleads readers. The code should name `Result2` directly, with the verification flow behaving exactly as before.

Right now `CaptchaViewModel` imports `app.result.Result2 as Result`. It matches on `Result.Success` to read `response.value`, encrypt the point string with `aesEncrypt` using `data.secretKey`, and call the check with `captchaId`. It matches on `Result.Failure` to emit a `CaptchaCheckResultModel` built from `checkResult` and `message`. The alias hides which type is involved. Inside a `when` over a repository response, a reader or the IDE could easily take it for `kotlin.Result`, whose `Success`/`Failure` shape is not public in the same way. The alias could also clash if someone later adds code using the stdlib type in this file.

I'll drop the alias, import `Result2` plainly, and qualify both branches as `Result2.Success` and `Result2.Failure`. This is a pure rename with no behavior change. Every other use of the bare name `Result` in the file probably needs the same update, so I'll search for any I might miss. If the `when` is exhaustive over a sealed `Result2`, it still compiles. A compile plus any existing flow test covering both success and failure emissions is enough to confirm nothing moved.